The shop's money pack should show its message-purchase notice first and then grant the coins. No test covers this flow, so the notice could be skipped, or the coins left ungranted, without anyone noticing. The wanted behaviour: the notice appears first, and the coins arrive once it is dismissed.

In the shop, choosing the money pack probably opens a ListView with a notice. Its first line begins "金币礼包，已成功发送". Dismissing the notice returns to the ShopScreen, and the game's itemCounts[0] should then be 5000. Nothing checks that order or that amount, so I want a test in ShopTest that drives the real screens rather than calling purchase logic directly.

I start from Play.newGame() instead of new Play(1) so the game state matches a fresh start. I use openShop(0) and press 2 to pick the entry. Then pressUntilShown(16, ListView.class) waits for the notice, and I read its first TextLine through the "lines" field of the current display. A second pressUntilShown(64, ShopScreen.class) dismisses it. The test pins down two things: the notice text prefix, and that the count is exactly 5000 after returning to the shop. That does not cover the case where the coins are granted before the notice is confirmed.